The comment item binder no longer builds against the app as it stands. It imports the resource class and several helpers (the animation-end listener, the API response model, the URL builder, the logger) from packages the rest of the comment screens don't use. Both reply buttons call a comment-list entry point under a name that doesn't match the activity's. The favor "pop" animation is loaded by a raw numeric resource id, so it breaks or plays the wrong animation whenever resources are regenerated. Comment items should compile, open the reply screen when reply is tapped, and play the favor animation reliably.

Right now the binder pulls `R` from the mupdf library package and takes `AnimationEndListener` from an `effect.animation` package. `ApiResponse` and `UrlBuilder` come from `shared.core.business.net`, and `Logger` from `shared.log.lib`. Its sibling `CommentListActivity` is being pointed at `com.baidu.shucheng91.R`, `com.baidu.shucheng.net.model.ApiResponse` and `com.baidu.shucheng91.common.UrlBuilder`. So the binder should resolve the same classes from the same places. For the listener and the logger I plan to use `com.baidu.shucheng91.bookread.ndb.view.anim.AnimationEndListener` and `com.nd.android.pandareaderlib.util.Logger`. I still need to check that these have the same shape the binder uses: `onAnimationEnd(Animation)` as the only required override, and the same static logging calls.

The favor animation is loaded with `AnimationUtils.loadAnimation(context, 2130772030)`. A hard-coded id like that only holds for one particular build of the resource table. Once the app's own `R` is in use, the id may point at nothing or at an unrelated animation. I want to reference the resource by name, `R.anim.comment_favor_pop`. I'll confirm that this anim resource exists in the app module, or add it if it doesn't, rather than trying to work out which number maps to what.

Two click handlers call `CommentListActivity.startForReply(activity, null, bookId, tag, true, -1)`: the main comment row and the reply-list row further down. Both need the same fix. The entry point on the activity is probably `startForResult` with that same argument order: an activity, a null first extra, the book id, the comment id taken from the view tag, a boolean, and -1. Before switching both calls, I'll check its signature to make sure the parameters line up and the boolean still means "open for reply". Renaming the method on the activity is the other option, but other callers likely use the existing name, so adjusting the binder is the smaller change.

The login check before each call stays as it is, and so do the stat map with `book_id` and `comment_id`. For verification: the module should compile. Tapping reply while logged in should open the comment list focused on that comment's id, from both rows. Tapping reply while logged out should still go to `LoginActivity`. Favoring a comment should play the pop animation, and its end callback should still run.